The video expert list screen, like other list and detail screens, handles its image loader through a type and methods with unclear single-letter names. This makes the setup hard to read and check. It should use the image-loading library's readable public API, behave exactly as before, and stay consistent with the other screens.

Right now the activity holds its loader as a `com.a.a.b.g` field. It fetches the shared instance with `g.a()` and configures it with `a(com.a.a.b.h.a(context))` before `initViews` passes it to the adapter. The names tell a reader nothing. I read them as the Universal Image Loader singleton accessor and its init call taking a default configuration. So I am swapping the field type to `ImageLoader` and the calls to `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(context))`. This is a rename, not a new configuration, so I am not tuning any options. The call has to stay ahead of `initViews`, as the existing comment requires.

The same pattern appears in the other video and image-text screens and in the comment list, so I am changing them all in one pass. Each screen calls `init` on the shared instance. I believe the library tolerates a repeat init by only warning, but that is worth confirming. `VideoExpertAdapter` and the other adapters probably declare the old type in their constructors, and still need a look. A useful check is to open several of these screens in sequence and confirm that thumbnails load and nothing fails at init.